The Robolectric tests that wait on background work, such as the weather live view repository test, are flaky on slow or busy machines. Their wait helpers give up after a fixed number of 20 ms polls, which can come to only a few seconds of real time. A slow stub-server round trip then fails the assertion. The waits should be bounded by real elapsed time and be generous enough that slow machines pass. The negative check, that nothing arrives, should still give up quickly.

Right now `waitFor` in WeatherLiveViewRepositoryTest takes a round count. Each round idles the main looper and then sleeps 20 ms, and the loop stops early once the condition holds. With 300 rounds the budget is at least about six seconds, but that is really a loop count, not a time limit. How long it runs depends on how long each idle takes. On a loaded machine the network response from the stub server can take longer, and the test fails for no reason in the code under test. I'll change the parameter to a millisecond budget and loop until `System.currentTimeMillis()` passes the deadline, still idling and sleeping each pass. The positive waits get 60_000 ms. That matches the fixed 60-second deadline I'm putting into the no-argument helpers of the other test classes, so every positive wait uses the same limit.

The edge case is the stale-but-not-forced request for `other`. There the test waits on purpose and expects `seen` to stay null. A 60-second budget would make that check take a full minute every run. So it gets a short 1_200 ms, roughly the old 60 rounds at 20 ms. The condition is still checked before the deadline, so a result that arrives stops the wait at once. The tests should still assert the same city IDs, source types and success timestamp as before.